The multi-channel live view and similar callers want to work with a camera through calls on the camera itself. Today they cannot ask it whether its SIM card is from the Juhuiyan company, and they cannot switch it to one of its video qualities. Each screen has to talk to the device session on its own and keep the current quality in step by hand. A shared way to switch quality is wanted. It should ask the device off the main thread, record the new quality only when the device accepts it, and report the device's answer back on the main thread.

Today the SIM-company check exists only as isJuhuiyanSIMCardCompanyInfo(camera), so callers that write it on the camera fail. I can add an extension that delegates to it. Both forms then share one name, so I give the extension its own @JvmName to keep the JVM signatures apart. For the quality switch, the device call is CLXDeviceSession(camera).cmdSession?.setSubHDVideo(srcId, quality), which returns an Int. I treat 0 as accepted. A null session yields null, which I pass on as "device unreachable". I set currentVideoQuality only on 0, so a refused or failed switch leaves the camera's recorded quality untouched.

Threading needs a choice. The call runs on GlobalDispatchers.IO and the callback comes back via withContext on Main, matching how the battery job now uses GlobalDispatchers.IO and Main as properties. For scope I use the context's lifecycleScope when the context is a LifecycleOwner, so work stops when the screen goes away. Otherwise I fall back to a MainScope. A fresh MainScope is never cancelled, which is worth a later look. I also add a top-level form taking the camera first for Java-style callers, again under its own JvmName. A test should check three cases: result 0 updates currentVideoQuality, a non-zero result leaves it alone, and the callback runs on the main thread with the raw result or null.